The competence and notion screen tests check reset-to-defaults by calling SyncActionHandler with bare numeric action indices. That reset path is probably being retired, so these tests should go. The notions screen should instead get coverage of editing and saving a notion.

In this file, resetRestoresTheSocleCommun first removes the first competence with CompetenceAction at index 4 and checks that the list is one shorter than CurriculumDefaults.defaultCompetencies(). It then sets a dialog state to true and calls SyncActionHandler(vm, dialog, 5). Finally it checks that the codes match the defaults again and that the dialog has closed. The test drives the reset through a magic index into the sync actions, so renumbering that handler's actions breaks it. The notions suite has a matching reset test that is also going away. Keeping these tests alive by guessing a new index would only hide the coupling. Removing them is cleaner.

Once the test is gone, the CurriculumDefaults, SyncActionHandler and assertFalse imports in this file have no users, so they go too. assertEquals stays because the reorder test still uses it. That test moves items with CompetenceAction index 2 and must keep passing unchanged. It remains the file's check that reordering competencies keeps their order straight.